The ship's position, lives and movement state are held in GameLayout under names that say something else. The lives counter is called a bar height. The ship's top-left corner is called centerX and bottomY. Its movement or hit state is a bare "flag". Its step size is a "top margin". The enemies' homing target is two "paddings". Anyone reading the game logic, or the tests that poke these fields by name, is misled. I want these fields to carry names that say what they hold. Game behaviour and every tested value must stay exactly as they are.

GameLayout holds the player's ship state as a set of static fields whose names come from layout vocabulary. initLayout sets centerX to screenWidth / 2 minus half the width of sprite 2. That is the left edge of a centred ship, not its centre. bottomY is screenHeight minus the sprite height minus 10, which is the ship's top edge. charWidth and charHeight are just the ship sprite's width and height. In GameCanvas.movePlayer, flag selects the direction: 1 up, 2 down, 3 left, 4 right. Elsewhere it also takes 5, which EnemyWave2 checks before letting enemies fire, and 6, which the tests expect after a stage is cleared. topMargin is the per-frame step that movePlayer adds or subtracts. paddingA and paddingB are copied from the ship position in assignBehavior and fed to computeVelocity as the homing target for move code 4. barHeight is what the tests treat as lives: 6 at a new game, 5 after a hit, 0 leading to GAME_OVER.

Nothing is functionally broken. The problem is that every reader has to translate. A test line asserting that barHeight equals 5 after a bullet hits the ship is nonsense on its face. The comment on movePlayer has to explain that "topMargin" is really speed. Because the misleading names sit on shared statics used from GameCanvas, EnemyWave2 and the tests, the confusion spreads everywhere they are touched.

I'll rename the fields in place: lives, shipState, blinkFrame, shipX, shipY, shipWidth, shipHeight, shipSpeed, targetX and targetY. The two constants 9 and 15 become noseWidth and noseHeight. That is my best reading of what they size, and I should check it against where they are used. I considered adding well-named accessors over the old fields. That would leave the wrong names as the real storage, and the tests read and write these fields by reflection, so the names themselves are the interface. A plain rename keeps the types (byte for lives, shipState and blinkFrame, int for the rest) and the initial values unchanged, so behaviour cannot drift.

The risky part is that the tests reach fields through string names such as num("GameLayout", "centerX") and set("GameLayout", "barHeight", …). The compiler catches every Java reference I miss in GameCanvas and EnemyWave2, but not a stale string. That only surfaces as a missing-field failure at run time. So every string in JobsTest and RulesTest has to move to the new names. That covers the movement test, the bullet-hit and game-over test, the bonus pickup helpers, the save/load round trip and the game-over restart test. Comments that name the old fields also need updating so they don't point at things that no longer exist, such as the move-code list in assignBehavior and the movePlayer doc in GameCanvas.

Other classes probably reference these statics as well: drawing code, save and load, and whatever sets the step size per weapon. Each needs a look. A full build will flag any that I miss.

The tests should keep asserting exactly the same numbers under the new names. The ship moves 12 px a frame and clamps at 0 and at 176 - 34 and 220 - 27. The state is 5 on a hit and 6 while the stage ends. Lives run 6, then 5, then 0 into game over, and lives round-trip through save and load. If all of that passes unchanged, the rename has not altered behaviour.